Several spots in the minor-guard code carry pointless local variables. One is a redundant cast of an already-typed HttpStatus callback argument. Another is a string copied into a throwaway variable before it is shown in a dialog. Static analysis flags these, and they clutter the code. They should be cleaned up without changing behavior.

In MinorGuard, the onSuccess callback already receives an HttpStatus, yet it casts data to HttpStatus into a new local before calling getResult(). In the timer-finish branch, finishMessage is copied into content only to be passed to PAlertManager.showMessageOK. Neither local adds meaning. The cast can't fail since the type already matches. I'll call data.getResult() directly and pass finishMessage straight to the dialog. The same kind of cleanup is going through other classes in this pass: unused locals, inlined returns and renamed parameters. So I keep each edit purely mechanical rather than restructuring logic.

The effect on runtime must be nothing. getResult() is still invoked and its return value is still ignored, as before. The dialog receives the same string and the same click listener, and the certificationForTimer branch is untouched. No new test is really needed. A check that the finish dialog shows finishMessage, and that onSuccess still calls getResult(), would confirm behavior is unchanged. A compile plus lint run matters more here.